When the web page posts a bridge message asking for the map, nothing happens. The message is logged to the console and otherwise dropped. The page should be able to open a native map screen showing the items it sends, with its background colour and each item's title, description and shape. Tapping an item should select it and show its details. Back should return to the web view. Without this, pages cannot hand off to the map.

Right now the activity builds a JsBridge, registers it under BRIDGE_NAME and never gives it an onMessage handler. Each valid JSON message goes to console.log in the web view, and each invalid one is logged as "Not a JSON message: …", so a {"screen": "map", …} message has no effect. The existing test covers this by setting its own onMessage that collects messages into a list. That override would now hide the real behaviour, so the test has to drive the activity's own handler. I'll install that handler in the activity. It builds a model.PageState from backgroundColor and the items array. Every item becomes a SelectionInfo, and missing fields stay null rather than becoming empty strings. The handler then flips a MutableValueState flag that the main screen remembers. WebViewContent checks the flag and composes the map content in place of the web view. Clicking an item sets the selection, and back clears the flag.

The test posts a plain JSON message and checks that the console.log URL still loads and that after idling only the web view shows. It checks that bad JSON still logs. It then posts a map message with two items, one without a description, and asserts several things: the web view is gone from the tree, "Pier" appears, and there is no "selection" node yet. After clicking "Tower", the selection's children must read Tower, null and square, which pins the null-description case. Pressing back must bring back the lone web view, so a back handler needs wiring too.